The invocation statistics report merges different HTTP methods hitting the same URL from the same event source into a single row, showing only one arbitrary method. Counts should instead be broken out per method, so that each method on an endpoint appears and is counted as its own row.

In getStatistics the query is assembled in sqlBuilder, with an optional filter that keeps only rows whose method is not 'GET'. It then groups by eventSource and requestUrl alone, while the existing comment says method is selected without being grouped on. So when one URL from one source receives both POST and PUT, or GET and POST when no filter applies, the aggregate folds them into one bucket. The method column then holds whatever value the database picks, or the query fails on engines that enforce strict grouping.

The fix is to add method to the GROUP BY. I considered dropping method from the select instead, but the report should show it, so grouping by it is right. The comment needs updating to match. The row count per source and URL grows, so callers that assume one row per URL probably need a look. A test should feed two methods on the same URL and expect two rows with separate counts.